ContextHelper can vibrate and check permissions, but it has no shared way to dismiss the soft keyboard. Callers often hold only a Context, which may be a wrapped one such as a themed context, and they need the keyboard hidden without worrying about crashes or no-ops.

ContextHelper is a plain object of static helpers that take a Context, such as the vibrate routine that branches on Build version. Hiding the keyboard needs a window token, and the helper takes one from an Activity's window. The Context that views and fragments pass around is often a ContextWrapper, such as a ContextThemeWrapper, rather than the Activity itself. So I walk baseContext until I reach an Activity, or until the context stops being a wrapper. A plain cast would fail on wrapped contexts, and requiring callers to pass an Activity would push that burden onto every call site.

The helper should quietly return in every edge case: a null context, an application context, no focused view and no decor view, or the input method service missing. For the token I prefer currentFocus and fall back to the window's decorView. A test should check that a wrapped Activity context still hides the keyboard, and that a non-Activity context returns without throwing.